In the Action JSON serialization, the byte array used for the UTF-8 round trip is named sourceBytes1252. That suggests Windows-1252 even though the code encodes and decodes as UTF-8, and it misleads readers about how accented characters are handled. The variable should be named for the encoding it actually holds. Behaviour stays the same.

Right now the method serializes the action with gson, turns the JSON into bytes with getBytes("UTF8"), and reads them back with new String(..., "UTF8"). The comment already says the round trip keeps every character and that only a U+FFFD already in the data is left for the later replace. The variable, though, is called sourceBytes1252. Anyone reading the code would expect a cp1252 conversion and could reasonably suspect a mojibake bug. The fix is a pure rename to utf8Bytes in its declaration and in both places it is used. Encoding names and exception handling stay as they are.

Other cleanups of unclear names and redundant locals are probably being done across the project at the same time, and this fits with them. Since behaviour does not change, any test only needs to confirm that a JSON string containing accented letters comes out of this method unchanged.